The cart summary binding receives the first frame layout in its constructor but discards it. Code that inflates this binding cannot reach that container directly and has to look it up by id. The binding should expose the first frame like the other views it holds.

PrenotazioneCarrelloBinding2 takes a FrameLayout firstFrame and a TextView titleText as constructor parameters. Right now neither is stored, and the class doc says so. The binding already exposes topView, secondFrame, firstList, secondList, firstText and the summary widget as fields. The first frame is the odd one out, so callers probably fall back to findViewById or cannot reach it. The fix is to declare a public final FrameLayout firstFrame, assign it in the constructor next to secondFrame, and update the doc comment so it says only titleText is dropped. I am not storing titleText as well, because nothing needs it and keeping the change narrow is simpler.

The concrete binding subclass probably already passes the frame into this constructor, but I will check that it passes the right view and not null. If anything in other files shadows firstFrame, it needs a look. A test should inflate the layout and assert that binding.firstFrame is non-null and is the view found under the first frame's id.